The style container is named StyleProviders, but it is a fixed table of map/source pairs for day, night, traffic and zoom, not a set of providers. The type should get a name that says what it holds, and every caller and comment that refers to it by name should follow.

Right now StyleResultCallback takes nine arguments, a listener list followed by eight in map/source pairs, and builds a StyleProviders from the pairs in the order day, night, traffic, zoom. It then wraps the result in TrafficStyles with a null secondary slot. The constructor Javadoc ties that argument order to the StyleProviders constructor. TrafficStyles holds two of these objects, primaryStyles and secondaryStyles, and its comments use the same name. I'm renaming the type to StyleTable, because it really is a lookup table keyed by mode.

This is a pure rename, so behaviour must not change. The argument order and the null secondary both stay as they are. I'm keeping the local variable styleProviders in the callback to keep this change small. In TrafficStyles I'm renaming primaryStyles to table, so any readers of that field probably need updating too. I still need to check every other reference across the project. A compile plus the existing style tests should be enough to confirm nothing shifted.